The instant-prize result of a promo is carried in an order-shaped model. The winner flag lives in `paid`, the title in `customer`, the description in `shippingAddress`, and the QR link in `note`. This makes the draw screen and the voucher screens hard to read and easy to misuse. The result should be modelled under names that say what each field holds, with no change in behaviour.

Right now SorteioActivity casts the submit task's result to Order. It reads `paid` to choose between opening the winner screen and showing the loser panel in place. InvoiceSubmitRequest fills that Order from "resultado_instantaneo": `id` goes into `amount`, "ganhador" into `paid`, "titulo" into `customer`, "descricao" into `shippingAddress`, and the encoded QR URL into `note`. Reusing a generic model this way hides the meaning of each field. I'd rather introduce a dedicated InstantResult type with `id`, `winner`, `title`, `description` and `qrCodeUrl` than keep adding comments to Order.

Every consumer has to move to the new type together: the parser in InvoiceSubmitRequest, PromoResultsRequest, VouchersActivity with its adapter, and GanhadorActivity, which receives the object as a Parcelable extra. So InstantResult must be Parcelable. It also needs to round-trip every field, including a null `qrCodeUrl`, because GanhadorActivity checks that field for null. Any remaining uses of Order probably still need a look. A test should check that "ganhador" true or false selects the same screen as before, and that the parcel round-trip keeps all fields intact.